The shop-test helpers are fragile. After a test presses a dialog's positive button, the button's listener may not have run yet, so later assertions can see stale state. The helper that opens a module's screen inside MainActivity reads the hosted child straight away, before the activity has settled. The base class also carries a custom shadow that forces SDK-sandbox intent checks to false. The helpers should give the shop and seller tests a settled, predictable starting point and make confirming a dialog take effect at once.

Right now `confirm()` finds the latest AlertDialog and performs a click on `BUTTON_POSITIVE`, and nothing more. The platform's alert controller probably hands that click to a handler instead of calling the listener directly. Under Robolectric's paused main looper, the posted message would then sit unprocessed. Tests like the add-to-cart flow or the telephone prompt rely on the listener having run, for example the `ACTION_DIAL` intent being started or a request being made. So I will idle `shadowOf(Looper.getMainLooper())` right after the click. Every caller then sees the dialog's effect without adding its own idle, and callers that already wait or poll are unaffected.

`hosted(action)` builds MainActivity with the action, calls setup, and returns `getLocalActivityManager().getCurrentActivity()` immediately. That skips any settling that has to happen before the right child is current. I am replacing it with a helper that returns the MainActivity itself. The caller can then settle and pick the child when it is ready, which is what the seller home lookup does: it settles, then asserts that the current child is a `WoSellerActivity`. I do not want to fold settling into the helper, because different tests need different waits. Callers of `hosted` need a look and must be moved over.

The `NoSandbox` shadow, registered through `@Config(shadows = ...)`, stubs `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` for hosted children under SDK 35. I am dropping it along with the `Config`, `Implements`, `Implementation` and `Context` imports. This probably depends on the test SDK or Robolectric setup elsewhere no longer needing it, and that needs checking. The tests should show that hosted screens still start, and that a confirm followed by an immediate assertion sees the result: an "申请成功!" toast, stored shop status flags, and the dial intent.